The home screen code and the fragments and adapters around it are hard to follow because several names say the wrong thing. The fragment hook that decides whether a fragment consumes the back key reads as a preloading flag. The method that reloads the bookmark list calls itself a history refresh. The row-tap callback in the history and bookmark adapters reads as a delete, though it only opens the URL. Download status checks compare against bare numbers. I want names and constants that match what the code does, so it can be changed safely. Behaviour must stay exactly the same.

HomeActivity works, but its names point readers the wrong way. In onTaskChanged, a task counts as in progress when FileDownloadStatus.isIng is true or the status equals -4. It counts as finished when the status equals -3. Those literals are FileDownloadStatus's warn and completed values, and the code only says so in a comment. In onBackPressed, the current BaseFragment is asked shouldPreload(), and a true answer swallows the back key. WebFragment's override looks at its webView. The BaseFragment default returns false and is documented only as an opt-in. Nothing about it involves preloading. WebFragment.refreshHistory() reloads the bookmark adapter while the home layout is visible. HistoryAdapter and FootedHistoryAdapter report a tap on the whole row through onDeleteClick. Both implementers, HomeActivity and HistoryActivity, respond by opening the URL, and their own comments say nothing is deleted.

The root cause is names that no longer match behaviour, so I plan a pure rename with no logic changes. The back hook becomes interceptBackPress. The refresh becomes refreshBookmarks. The row callback becomes onItemClick. The status literals become FileDownloadStatus.warn and FileDownloadStatus.completed. In DownloadProgressAdapter the case labels can use those constants too, because they are static final and usable in a switch. I'll check that each constant's value equals the literal it replaces: paused against -2, error against -1, and the waiting group of -4, 1, 2, 5 and 6. Otherwise the badge counts and icons would shift quietly.

Smaller local fixes go with the renames. In the page-switching method, the local called uuid holds "fragment" plus moduleId, or the current tab's uuid. Either way it is a fragment manager tag, so I'll call it tag. In the bookmark menu handler and the row-tap handler, the single-letter t becomes bookmark, and the throwaway SafeString local is folded into the onWebEvent call. In VideoPlayerActivity, the unused action, scheme and mimeType reads are dropped. The notification's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and its misleading done parameter becomes statusChanged.

I considered two other options. One is to leave the names and add comments. That keeps the trap for the next reader. The other is to add the new methods and deprecate the old ones. That leaves two hooks where a subclass could override the wrong one. A clean rename across all callers is smaller and leaves no ambiguity.

The main risk is overriding. WebFragment marks its override with @Override, so the compiler catches it if I miss it. But any other BaseFragment subclass that overrides shouldPreload without the annotation would compile and quietly stop intercepting back. Its method would simply become an unused extra. I still need to search every subclass for the old name. The interface renames fail loudly in any implementer I miss, so the build covers HomeActivity, HistoryActivity and both adapters. The other files that change alongside this one should get the same check.

A test should pin behaviour, not names. A task in warn status should raise the progress badge. A completed task should move from the progress set to the finished set. Back should be swallowed when the current fragment intercepts, and handled as usual when it does not. Deleting a bookmark should refresh the current tab's bookmark list. Tapping a row in either adapter should open its URL, toggle the drawer in HomeActivity, and delete nothing.